The delta decoder does not build against the real XZ for Java library. Its `getInputStream` call declares a checked `IOException` that `decodeStream` neither declares nor handles. The method should compile while still letting I/O errors from stream setup reach callers, with decoding behaviour unchanged.

`decodeStream` builds a `DeltaOptions` from the coder properties. The distance is the first property byte read unsigned plus one, or 1 when the properties are empty. It then returns `getInputStream` wrapped around the incoming stream. In XZ for Java that call probably declares `IOException`. The `DeltaOptions` constructor probably throws an `IOException` subclass for unsupported distances, though `& 255` plus one should keep the value within 1 to 256. Because the method declares nothing, the compiler rejects it.

I prefer adding `throws IOException` to the signature over catching and wrapping the exception in an unchecked one. Declaring it keeps the failure visible to callers and matches how stream code is usually written. An overriding method cannot add checked exceptions, so I still need to check that `TypedDecoder.decodeStream` declares `IOException` or a supertype, and that its call sites handle it. Other classes are being moved onto real library types at the same time, so the goal is a clean build. A test should check that a property byte of 0x03 gives distance 4, that empty properties give 1, and that an `IOException` propagates out of `decodeStream` rather than being swallowed.